The search screen's reward handling no longer builds: it still calls `markRewardedAnimations` as a standalone function in `app.ads`, but that helper now lives on `RewardHelper`. The search template action should compile again and keep marking the rewarded animations after a reward.

SearchTemplateAction imports `markRewardedAnimations` as a top-level function from `app.ads`. When the reward passes, it sets the `isPassAllRewardSearchActivity` pass flag, then calls that function with `activity.animationsWithAds`, then refreshes `adapterSuggest`. Sibling code, such as the new watch-all listener, now goes through `RewardHelper` for `showRewardAds`, `saveRewardedId` and `markRewardedAnimations`. So the top-level import is probably stale. I'll replace it with `app.ads.RewardHelper` and call `RewardHelper.markRewardedAnimations(activity, activity.animationsWithAds)`.

The arguments and the order stay as they are: flag first, then marking, then notify. The only difference is where the call resolves. I could keep a top-level forwarding function instead, but calling the object directly matches the other callers. I still need to check that `RewardHelper` exposes that signature. A test should confirm that a passed reward marks `animationsWithAds` and refreshes the suggestion list.